Request codes for startActivityForResult are hard-coded integers such as 111, 108, 101, 122, 128 and 109, scattered across activities, fragments and helper functions. Nothing stops two screens from picking the same number by accident, and the numbers say nothing about intent. We want every request code to come from one shared, named place, so that collisions are easy to spot and the intent of each code is clear.

In ExportCoinActivity, scanQRCode launches ScanActivity with the literal 111, and onActivityResult branches on that same 111 to read the "EXTRA_SCAN_RESUlT" extra. The two only stay in step because a comment says so. AddWithdrawMoneyAddressActivity repeats the same pattern with its own 111. Elsewhere, 108 opens market detail, 101 opens login, 122 opens identity authentication, 128 starts the live identity check and 109 opens the information list. I want one config object in the utils config package holding a named constant for each of these codes. Each launch site and each matching result branch then refers to the same name.

The values must stay numerically the same, at least for now. Any handler I haven't touched that still compares against a raw literal, such as an onActivityResult for 108 or 101 in another screen, would otherwise stop matching. I still need to check those handlers. A test should check that scanning in this activity still fills the address from the result and that a missing extra still yields an empty string.